Loading a native ad never reports back. The listener takes the coroutine continuation that the loading code suspends on, but it never completes it, so a caller waiting for a native ad hangs instead of learning whether an ad is available. It should get true on success and false on failure.

Today NativeAdLoadListener only stores the CancellableContinuationImpl it is handed. It implements ATNativeNetworkListener but has no loaded or load-fail callbacks that touch that continuation. Whatever suspends on it therefore waits with no end. The fix is to implement onNativeAdLoaded and onNativeAdLoadFail. The first resumes with Boolean.TRUE and the second with Boolean.FALSE. A failure is a normal "no ad" result, so it resumes with false rather than with an exception, and the caller can simply skip the ad. The banner and interstitial listeners get the same pair of callbacks, so all three ad types behave alike.

Each resume is guarded by isActive(). The SDK may fire a callback after the coroutine is cancelled, or fire more than once, and resuming an already resumed continuation would throw. The file also needs the AdError import. Tests should check three things: a load gives true, a failure gives false, and a late or repeated callback after cancellation or completion does nothing and does not crash.